When one finger comes off the screen while the other is still down, a quick left-side drag is wrongly read as a tap and turns the pair. A drag should only move the pair, the same way it already behaves when both fingers lift together.

The tap test in the handler where one pointer lifts and the other stays down checks only three things. The lift must land on the correct side (x below 185 for finger one, above 260 for finger two). The up time must be later than the down time. The press must last under 500 ms. It ignores whether a direction was recorded, and a comment there admits this differs from ACTION_UP. As a result, a fast drag on the left, lifted while the right finger still holds, sets tap1 and rotates the pair on top of moving it. The same gap exists for finger two.

I'm adding the direction1 == 0 and direction2 == 0 checks so this path agrees with the full-release case. I'm not adding a distance threshold, because the direction flags already hold that meaning. The test holds the right finger, drags the left from 100 to 40, and lifts after 100 ms. It checks that block1's column has gone down and that the layout stays OneLeftTwoRight.